A new WeChat user without a bound phone enters an inviter code, confirms the inviter, then backs out of the phone-bind page and the code page. When they tap WeChat login again, they should not have to type the code a second time. The inviter they already chose (for example the one behind code GB1003, named 紫葡萄) should be offered straight away for them to confirm. Losing that choice is annoying and risks the invite not being credited.

Today a WeChat login whose account has no phone leads to the inviter code page ("inviter1"). After a code is entered and pressed through, the user reaches the bind page. As far as I can tell, backing out of both pages pops the fragments, and nothing of the chosen inviter survives. The next tap on btn_wx probably starts the inviter flow from the code page again. I need to check where the inviter lookup result is held today. It is likely scoped to the fragments, which would explain why it disappears.

The fix is to keep the inviter that was chosen and, on the next WeChat login, skip the code page and open the confirmation page ("inviter2") already filled in. Showing the confirmation rather than going silently to the bind page still lets the user see who is being credited, and maybe correct it. I need to decide how long the remembered choice lives, and make sure a fresh user with nothing chosen still gets the code page. The existing login tests must keep passing.

The new test in LoginTest installs a fake WeChat package and logs in. It types GB1003, presses btn_inviter twice, then presses btn_back twice and asserts that "inviter1" is gone. After a second WeChat login it asserts that "inviter1" is not shown, that tv_inviter_name reads 紫葡萄, and that tv_inviter_supercode reads "邀请码 GB1003". This needs an import of assertNull.